The BoundedLayoutParams class is hard to read. Its names don't match what they hold. The three-int constructor calls its last argument "position", but that value is the child's percent. The javadoc on the copy-from-plain-LayoutParams constructor talks about "position, expanded and weight" instead of the real fields percent, exactSize and weight. The XML constructor uses long, clumsy names for the attribute set and the TypedArray, and the copy constructor has a pointless cast. I want the class tidied so that names and comments match the fields. This should change nothing about how layout params are built or what values they end up with.

The XML constructor reads four values from the BoundedLinearLayout_Layout styleable and recycles the array. It reads percent with default 0, gravity with default -1, exactSize with default false and weight with default 0.0f. The three-int constructor stores its third argument straight into percent, even though the argument is named position. The javadoc on the ViewGroup.LayoutParams constructor lists "position, expanded and weight" as the fields left at 0, false and 0. The copy constructor casts its BoundedLayoutParams argument to ViewGroup.LayoutParams before passing it to super. None of this is wrong in behaviour. It just misleads anyone reading it, because nothing named position or expanded exists on this class.

This is a rename-only cleanup. In the XML constructor I'll call the AttributeSet attrs and the TypedArray a, which are the usual names on Android. I'll rename the third int to percent and fix the javadoc so it names percent, exactSize and weight. I'll drop the cast in the copy constructor. The cast is redundant because BoundedLayoutParams already is a ViewGroup.LayoutParams. I also need to check the overload choice. Passing a BoundedLayoutParams still picks the ViewGroup.LayoutParams super constructor, since that is the only one-argument reference overload on the base class. So removing the cast doesn't change which super is called.

I'm deliberately leaving the odd double assignment of gravity in place. The XML and copy constructors set it to -1 and then overwrite it, and changing that is outside a rename. The order of reads stays the same, and the recycle call stays after the last read, which the existing comment requires. The sibling params and view classes get the same naming treatment: attrs and a in PlaceLayoutParams, Gravity and Color constants instead of raw ints, and NO_POSITION in the tab holder. That way the package reads consistently.

Because the behaviour shouldn't move, a test should pin the values. Inflating with no custom attributes should give percent 0, gravity -1, exactSize false and weight 0. The three-int constructor should put its last argument into percent. The copy constructor should carry over percent and gravity along with width and height. Callers of the three-int constructor need no changes, because parameter names don't affect call sites.